Reading a user's charity can legitimately find nothing, for example when no charity has been chosen or nothing is stored. Today the reader and its source insist on a non-null Charity. The reader should report "no charity" as an ordinary absent result instead of breaking on it.

Right now ReadUserCharity routes both fetchRemote and loadLocal to repo.fetch(userId), and the CharitySource interface promises a non-null Charity. The repositories behind these readers already seem to return nullable values. The statistics repository does, for instance. So a source with no stored charity has no honest way to say so. A Kotlin implementation would be forced to throw or invent a value, and a null coming through a platform type would only fail later. The fix is to make CharitySource.fetch return Charity? and let loadLocal and fetchRemote pass that through as Charity?. This matches what the statistics reader is doing to its overrides, and it probably relies on ReadEntity accepting nullable overrides.

I keep the IOException behaviour as it is. The doc comment still says that fetch failures escape both paths, so null only means "absent" and never stands in for an error.

Implementations of CharitySource need a look so they return null rather than throwing. Callbacks that consume the result also need to handle null. A test should stub fetch to return null and check that both paths yield null, and should check that an IOException still propagates.